When an image URL is null, the list adapter's image helper shows the loading animation and hands the null to the loader, when it should show the default image. A missing URL should look the same as an empty one, so rows without an image do not spin forever or fail.

Right now setImageOnImageView in GenericBaseAdapter checks TextUtils.isEmpty(String.valueOf(imageUrl)). String.valueOf turns a null Object into the four-character text "null", which is not empty. A null URL therefore takes the branch that sets loader_animation and starts the loader, and it never reaches default_image. The comment above the method even records this as the current behaviour. The fix is to test imageUrl against null before the string conversion, so null and empty both fall through to default_image. I also update the comment to say so. I could check for the literal text "null" instead, but that would also catch a real value that happens to read "null". An explicit null check is narrower and says what is meant.

The same helper in GenericRecyclerViewAdapter has the same flaw and needs the same guard. In the test, passing null to setImageOnImageView should now give default_image, not loader_animation. A null entry bound through a recycler adapter should also show default_image, including on a holder that was last showing the loader.